The photo/video cleanup screen's view binding doesn't build. It imports a Butter Knife helper under the package `butterknife.b.c` and calls `c.c(...)`. It also never implements `unbind()`, which the `Unbinder` interface requires. As a result, the screen can't be compiled or opened. I want the binding to use the regular Butter Knife helper API and fully satisfy `Unbinder`, the same as the other binding classes in the app. It should bind the same fields to the same view ids as today, so the screen's topbar, list, banner, select-all button, clear button and empty view all work.

Right now the constructor of `PhotoOrVedioClearActivity_ViewBinding` looks up six views through `c.c(source, id, description, type)` from `butterknife.b.c`. That helper isn't part of Butter Knife's public surface. The class also declares `implements Unbinder` but has no `unbind()` method. Either problem alone is enough to stop compilation. The sibling bindings for the audio/app and date screens have the same shape and are getting the same fix, so I'll make this one match them.

Butter Knife's normal helper for a required, typed view lookup is `Utils.findRequiredViewAsType` in `butterknife.internal`. It has the same argument order as the current call, so each line keeps its view id, field description string and target class unchanged. The one mapping that stands out is `emptyView`, which binds to `R.id.empty_large_file` and not an id named after the field. The existing comment already says that, and the activity's `@BindView` annotation will use the same id, so I'm keeping it. For `unbind()`, I'll add an empty override to match the other bindings. I'm not going to null out fields the way generated bindings usually do. Doing that here would differ from the siblings, and nothing I know of calls unbind to clear these references. Whether that should change is worth a look later.

Beyond this class, the activity's `@BindView` annotations need their ids filled in, and the matching imports elsewhere need updating. Whoever builds this should check that every referenced id exists in the layout. A test should open the photo and video modes of the screen and confirm that all six fields are non-null after binding, and in particular that `emptyView` resolves to the `empty_large_file` view.